The cash-up report screen's activity is internal to its module, so other modules cannot open it by type or check how it is wired. Its flow is read from the intent through a deprecated call, and the view model parameters (the flow plus the activity) are built inside an inline lambda that nothing else can reuse. I want the activity to be public. I want the flow lookup and the view model parameters to be reusable outside the screen, so callers and tests can rely on the same wiring. The screen's behaviour must not change.

Today `CashUpReportActivity` resolves `flow` in a plain `lazy` block. That block calls `getParcelableExtra` under `@Suppress("DEPRECATION")` with the key "cash_up_report_flow_key" and falls back to `CashUpReportFlow.RegularFlow`. In `onCreate` it asks the Koin scope for the `ViewModelProvider.Factory` qualified by `CashUpReportViewModel`. It passes a trailing lambda that returns `parametersOf(flow, this)`. Both pieces are anonymous and tied to the activity's body, and the class is `internal`. Nothing outside the module can build the same parameters or even name the class.

I am moving the flow lookup into a dedicated lazy initializer that I pass to `lazy(...)`. I give it the activity and a `false` flag, which probably means "don't finish when the extra is missing". The error activity's resolver appears to use the same pattern with `finishWhenMissing = true`. The factory lookup gets a parameters provider object instead of a lambda. I also add a companion `createParametersHolder(activity)` that returns `parametersOf(activity.flow, activity)`. The companion can read the private `flow`, and the order stays flow first, activity second, so the Koin definition for the factory should keep working unchanged. I drop `internal` so other modules can reach the class and that helper. The sell-airtime activity gets the same treatment, and its call sites need a look.

The edge case I care about is the missing extra. The new initializer must still read "cash_up_report_flow_key" and still yield `RegularFlow` without finishing the screen. A test should pin three things: the default when there is no extra, the passed flow when there is one, and that the holder carries the flow at index 0 and the activity at index 1.